The response models for withdraw calls, starting with CancelWithdraw, depend on two helpers with unclear names, k_2 and b_2. One checks arguments for null and compares values; the other marks the JSON key for each field. Nobody reading these classes can tell from the names what they do or which library they belong to. That makes the models hard to review and risky to touch. I want these classes to use the standard library equivalents for null checks, equality and JSON key names. Parsing, parcelling and equality must behave exactly as they do today.

CancelWithdraw is a Parcelable holding four nullable fields: result, errormsg, errorcode and detail. Each field carries a b_2 annotation whose string argument is the JSON key, and the keys are the same as the field names. writeToParcel starts with k_2.g(out, "out"), and createFromParcel starts with k_2.g(parcel, "parcel"). From the argument names, k_2.g looks like a non-null parameter check. equals calls k_2.b pairwise on each field, which looks like a null-tolerant equality test. The problem is simply that neither name says what it is. I plan to use Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and Gson's SerializedName. All three state their purpose directly.

I am swapping each call and annotation one for one and not rewriting equals with Objects.equals or similar. A like-for-like swap keeps the class's structure and behaviour easy to check by eye. The same pattern also appears across BalanceStream, CreateWithdrawTicketResult, CreateWithdrawExternalTicket and other models, so I am converting all of them together. A partial move would leave two conventions side by side. Before treating this as a rename, I still need to confirm that k_2.g and k_2.b really behave like the Intrinsics methods. I also need to confirm that the JSON layer reads SerializedName the way it reads b_2. If the Gson setup depends on some custom handling of b_2, deserialization could quietly fall back to field names. Here that would hide the problem, because keys and names match.

Every key string must stay exactly as it is, including the odd casing in CreateWithdrawExternalTicket ("TFaCode", "TfaType"). CreateWithdrawTicketResult keeps both "errormsg" and "errMsg". The parcel layout must not move. It writes a presence int, then the result flag, then errormsg, then a presence int with errorcode, then detail, and createFromParcel reads them back in that order. The l0_2 and ComponentRegistrar imports have names just as unclear, but they are outside this task, so I am leaving them alone.

Tests should cover three things. First, a JSON object with "result", "errormsg", "errorcode" and "detail" should fill all four fields. Second, a parcel round trip should preserve null and non-null values, and result false should come back as false. Third, equals should hold between two default instances whose fields are all null, and should fail as soon as any single field differs.